The lambda dispatch in HolderRefreshTask calls RoleInfoPanelView helpers through unclear, compiler-style names like updateForegroundTps$lambda$3$lambda$2. These break whenever the panel code is reshuffled. The dispatch should call stable, readable entry points on RoleInfoPanelView that say what each step does, so the star alignment stays easy to follow and to change.

Right now HolderRefreshTask.run switches on lambdaId. Case 0 casts holder to AttributeVH and calls AttributeVH.updateForegroundTps$lambda$3$lambda$2. Every other id casts to KeyAttrVH and calls KeyAttrVH.updateRatingForegroundTps$lambda$6$lambda$5. Both get firstValue and secondValue in constructor order. Those target names are tied to how the enclosing lambdas happen to be nested. They are also spread across two nested holder classes. That fits the rest of the panel: SceneItemBinder and HolderFactory are moving to named statics such as bindAttribute and createKeyAttrHolder on RoleInfoPanelView itself.

I'll point both cases at top-level statics on RoleInfoPanelView, alignAttributeStar and alignKeyAttrStar. They must keep the same parameter types and order. The casts stay as they are, and so does the default branch catching any non-zero id. The main risk is a signature mismatch, or the two targets being swapped. A test should bind an attribute row and a key-attribute row and check that each one's star ends up in the same position it did before.